The event handlers in MrkActionHyperlink switch on bare integer event codes (1, 2, 3, 4, 10, 22). A reader can't tell which events trigger which behavior, and a renumbering of event codes would silently break them. The handlers should refer to events by their named constants, and behavior should stay exactly the same.

Right now onFileEvent enables the action and refreshes choice states when the VueEvent code is 1. onMarkupEvent auto-fires a non-embedded Hyperlink on code 2 and calls updateChoiceStates on codes 3, 4, 5, 10 and 22. The numbers carry no meaning on their own. I'll swap each one for the matching named constant: VueEvent.ONACTIVEVIEW, MarkupEvent.ONFIRED, ONENTITYADDED, ONSELECTIONCHANGED, ONACTIVEMARKUPCHANGED and ONENTITIESEXCHANGED. I still need to confirm that each constant's value equals the literal it replaces, and that each is a compile-time constant so it is legal as a case label. Otherwise the behavior changes or the code won't compile.

Case 5 stays a literal for now. I'm not sure which MarkupEvent constant it maps to, and guessing wrong would change which events refresh the menu. It's better to leave it until I've checked. Nothing else needs to change, since the control flow is identical. Any test should confirm that each event still reaches the same branch as before.